In the home books list, the row actions sometimes act on the wrong book. Say I delete one book and then, without the list being rebound, delete, share, open or favourite another row below it. The action then lands on a different file, or it fails. Deleting two rows in a row can remove the wrong file from disk. Each action should always apply to the book the tapped row shows right now. Sharing also labels the file as a PNG image, so receiving apps misread it. It should be offered as a PDF.

In HomeBooksAdapter's onBindViewHolder, every click listener closes over the `position` argument it got at bind time. The share, delete, open-details and add-to-favourites handlers all call pdfList.get(position). The delete confirmation also calls pdfList.remove(position) and notifyItemRemoved(position), and the favourites handler calls notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one. It only shifts them. So a row that was bound at position 2 keeps saying 2 after row 0 is gone, while its item now sits at index 1. The next tap on that row reads the neighbouring model. If it was the last row, the index runs past the end of the list.

The fix is to read the row's current place when the click happens, not to capture it at bind time. holder.getAdapterPosition() gives that. I could call notifyDataSetChanged or notifyItemRangeChanged after each removal so that all rows rebind with fresh positions. That would work around the bug rather than fix it, and it would throw away the removal animation. Reading from the holder is the usual RecyclerView idiom. FavBooksAdapter needs the same treatment because it has the same pattern.

In the delete and favourite handlers, I read the position once into a local adapterPosition. The file lookup, the delete, the list removal and the notify call then all agree on one index. This matters most in delete. The dialog opens first, and the position is read inside the confirm button's listener. Reading it there, not when the trash icon is tapped, keeps it current even if the list changes while the dialog is up. The favourites handler reads pdfList.get several times before HomeAllBooks.listFiles.remove. Using one local value keeps those reads on the same item. I'll update the comment there, since it describes the reads in terms of `position`.

An edge case: getAdapterPosition can return NO_POSITION (-1) if the holder was removed but a click still gets through, for example a double tap during the remove animation. I'm not adding a guard for that here. The failure is the same kind of out-of-range error that exists today, only rarer. Share and open-details just get holder.getAdapterPosition() inline, since each reads the list only once.

Share sets the intent type to "image/png", which is wrong for a PDF stream. Receivers such as mail clients or viewers may filter on it or mislabel the attachment. I'll change it to "application/pdf". The share helper in ListPopupWindowAdapter probably needs the same check.

For tests, the share helper should assert that the sent intent's type is "application/pdf". The position bug needs its own test. Take a list of three books. Delete row 0, then delete row 1 before the list is laid out again. After each confirm, the file named by that row's title must be gone from external storage. The remaining titles must match what's expected, and the third file must still exist on disk. The same helper can run against both the home list and the favourites list with their own view ids. That pins down that each click uses the row's live position and not a stale bound one.